On the online payment screen, the receipt-type and semester choosers are not where a student expects them. They should come first, above the Fee, Receipt and Semester buttons and above the instalment and fee lists. Each should show a hint ("Select receipt type", "Select semester") while nothing is picked, so it is clear that a choice is needed before anything can be paid.

The payment test currently opens the screen, checks that there is nothing to pay before a fee is picked, then clicks tv_receipt_type and goes through choosing a receipt and semester. It never checks the choosers' hints or where they sit relative to fee_button or rv_installments. In the binding, receipt_type_view and semester_view are going away, so the layout probably now shows the choosers only through tv_receipt_type and tv_semester. Those two need hint text and a position at the top of the form. I want the test to pin down that layout, not just the click flow, so the order does not quietly drift back.

I am reusing StartJobsTest.below rather than writing a new position helper here. The checks are: semester is below receipt, fee_button is below semester, and after the plan loads, rv_installments is below semester. I compare the hints with String.valueOf, so a null hint fails the check instead of throwing. The first position check passes d.report() as its message, so a failure there prints the screen. I do the ordering check before any click, while nothing is chosen, because that is when the hints are visible. The list check comes after the instalments appear, since an empty list might not be laid out yet.